The audio call screen does not take part in dependency injection the way the other screens now do, so whatever it inherits from its base activity that relies on injection is never set up. It also has no menu sheet (video, voice, report, exit) that the shared UI code can fill in and show during a call. Both are needed for the call screen to work like the rest of the app.

Today `PsyAudioCallActivity` extends `BaseActivity` directly. It gets its `PsyAudioCallViewModel` through `by viewModels()` and keeps a `ProgressDialog` for loading. Other screens such as `EvneVikActivity` and `SummaryActivity` are Hilt entry points, and they read `BaseActivity` members like `networkRepository` that injection sets. This screen is not an entry point, so those members are probably never filled here. I'll annotate it with `@AndroidEntryPoint` and have it extend `Hilt_PsyAudioCallActivity`. That class still sits on `BaseActivity` and runs injection once, from the context-available listener. The `injected` flag stops it from running twice.

For the menu, `ActivityUiRunnable` needs a sheet it can reach on the activity, fill and show, so I'll expose a public `BottomSheetDialog`. I'll make it lazy rather than create it at construction, because the activity has no usable context or theme until it is created. Keeping one instance, instead of building a new dialog on each open, likely avoids stacking sheets. It also lets the shared code tweak the same one. I still need to check whether the sheet should be dismissed when the activity is destroyed. A test should pin down that injected members are non-null by `onCreate`, that injection happens only once, and that repeated access returns the same sheet.